The dynamic content screen's data binding class has fallen out of step with the code it binds to. Its view model, the shared base view model, the layout's view ids, the header and dropdown custom views, the shared binding adapters, the placeholder include and the generated callback interfaces now use different member names. As a result the class no longer compiles, and the screen cannot be built. It should bind the same data and react to the same taps and swipes as before, using the current names, so that it matches the other fragment bindings that have already been brought in line.

Right now the binding reads everything from the view model by names that no longer exist. It reads `isTopLevel` as a field, and it calls `getHeadingText`, `getPlaceholderType` and `isVisible(boolean)` for the placeholder and contents visibility. It also calls `getSelectedIndex(content)`, `getThemeColor`, `isHeadingVisible`, the `contents` field, `isLoading(list)`, `isSecondaryCardVisible`, `getDropdownItems`, `getPlaceholderMessage`, `getHeaderIcon`, `getHeaderTitle` and `getDimensionPixelSize`. It refers to the views as `dropdownCard` and `swipeRefreshLayout`. It overrides `onRefreshCallback` and `onRunnableCallback`. In the one-time setup it uses static setters on `CustomHeader` and `DropdownCard`, and elsewhere a few `BindingAdapters` helpers, by their old names. Each of these now points at something that has been renamed.

The cause is a naming pass across the app. The sibling bindings show the pattern. The attendance binding now overrides `_internalCallbackOnRun` and `_internalCallbackOnRefresh` and calls `getDimensionWithStatusBar`. The disclaimer and study progress bindings use new view and include names such as `refreshLayout`. The callback interfaces are shared by every binding, so this class has to implement the same method names. Otherwise it does not satisfy the interface, and the refresh and click listeners created in the constructor would never reach it.

I will rename call sites only and leave the binding logic alone. That means keeping every dirty-flag mask, every LiveData registration slot, the order of the one-time setup, and the rule that the include runs last. The code also suggests another route: putting aliases with the old names on the view model and delegating to the new ones. I am not doing that. It would keep two vocabularies alive, and it would not help with the callback interface or the layout ids, which have to match anyway. The comments that mention method names by name get the same update. This covers the source-id comment and the note that the two visibility arguments are always opposites.

A few mappings need care because their names no longer read like what they are used for. The header back action now reads `menuReselectedState`. The condition stays as it is: the primary action fires only when that value is false, and the dropdown still passes the current `content`. The swipe refresh now calls `resetFragmentFlag`. I should confirm in the view model that this really is the refresh path, because the name does not say so. For header elevation I call `header.setElevation` directly instead of a `BindingAdapters` helper. That is probably because the helper is gone. I should check that the project's minimum SDK allows calling it directly. The API 28 guard on `setAccessibilityHeading` stays. The placeholder include now takes `setIconDrawable`, `setTintColor` and `setTextResource`. I need to check that `setTextResource` accepts the same kind of value as `placeholderMessage`.

`createFilteredLiveData` may hand back a different LiveData for each argument. This is why the placeholder and contents results keep their separate slots, 4 and 1. The renamed merged loading LiveData is still built from the current content list and registered in slot 6. Other files that still use the old names, such as layouts, other bindings and tests, will need the same sweep. The compiler should find most of them.

A test should check that the class compiles and behaves as before. A swipe should call the view model's refresh entry point. The header icon should trigger the primary action only when the reselected state is false. A dropdown tap should forward the bound content. A `DONT_SHOW` placeholder type should hide the placeholder and show the scroll view, and any other type, including null, should do the opposite. The progress bar and refreshing state should follow their LiveData.